The match selector's fields carry meaningless names such as firstValue, secondValue, selected, indexA, indexB and phaseA through phaseK. The same goes for its methods setPair and rollSelection. Anyone reading the tournament bracket, scoring or corner code has to rely on comments to know which field holds the goals, the corners or the match minute. The selector, its callers and the tests that read its fields should use names that say what each value means in a football match.

Selector holds two team indices, a winner that starts at -1, and a pile of counters. rollSelection draws two numbers with SoccerGame.nextRandom() % 7, bumps the first if they are equal, and takes firstValue as the winner when indexA >= indexB. setPair applies the same rule to a given result, so a tie goes to the first team. The game code already treats indexA and indexB as goals in selector team order, and phaseA and phaseB as corners. Comments in SoccerGame explain this, and one of them calls phaseC the match minute. I'll rename to firstTeam, secondTeam, winner, firstGoals, secondGoals, firstCorners, secondCorners, minute, and the possession, keeper-touch and throw-in pairs. The method names become setResult and rollResult. Deck's count becomes level, and its updateEntries parameter becomes teamIndex. phaseF and phaseG stay as they are, because their meaning is unclear to me and I won't guess.

This is a rename only, so the logic must not move. That includes the >= tie rule, the -1 initial winner, and the swap of goals and corners depending on whether the away team is teamData[currentMatch.firstTeam]. MenuScreensIT accesses the fields reflectively through Emulator.get by name, so MenuScreensIT's string field names have to change too. Reflective uses elsewhere probably need a look as well. The existing tests should keep checking the same behaviour. The player's own row takes the given result, the other rows get distinct goals, winners propagate pairwise into the next Deck, and a 2–2 tie goes to the first team.